Several names in the game board and timer code say something different from what the values mean. The byte table that picks a board layout for each level is called `pieceOrder`. The timer's setter is called `setLevel`, but what it takes is a mode. These misleading names make the code harder to follow, and they should describe what the values actually are.

Right now `GameBoard.resetLevel` indexes the ten-entry `pieceOrder` array with `levelIndex` and passes the result to `BoardLayout.initLayout`. So each entry is a layout id, not anything about pieces. Likewise, `startTask` takes a byte named `level` and hands it to `GameTimer.setLevel`. That method already names its parameter `newMode` and switches on it to pick a limit, with case 0 setting it to 10. The caller's name and the method name disagree with what the value is. I'm renaming the array to `layoutOrder` and the setter to `setMode`, and the `startTask` parameter to `mode`, so all three agree.

This is purely a rename. The array contents, the indexing and the timer scheduling stay as they are. `pieceOrder` is public, so I still need to search for any other users of it and of `setLevel` and update them. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the same layout is chosen for a given level index.